The list-item view contract has members named c() and a() (and d() in one case), which tell a reader nothing. Anyone writing or reading an item view has to guess which one supplies the layout and which one binds data. The interface and every implementation should use names that state their purpose.

Today each IDefaultView implementation overrides c() to return a layout resource. One exception is BaseItemTextView, which returns its constructor's viewType from c(). Each implementation also overrides a() (ItemMomentsView uses d()) to bind a view model into an ItemViewHolder at a position. The single-letter names hide these roles. The fix is to rename the interface members: a read-only layoutId property, since it only reports a value, and a bind function. I also considered a plain function like getLayoutId(), but in Kotlin a val reads more naturally.

Every implementer has to move in the same step, or the build breaks. For this item view that means turning c() into a layoutId getter and renaming a() to bind. The parameters stay the same and the body is untouched. Other classes that kept a private layoutId field would clash with the new property. They can promote that field to the override instead. Callers in the adapter probably still use the old names and need a look. No behaviour changes, so a test only needs to check that this view reports item_profile_name and still binds the username text.